GreenFieldsCargoMap does not build. Its constructor and its aircraft setup name the game type and the drawables through dollar-sign forms such as AirControlMap$GameType and ScaledBitmapDefinitions$Drawable, and it imports ScaledBitmapDefinitions$Drawable. The Java compiler does not accept these as names for the nested types. The map should compile against the nested GameType and Drawable types using normal Java qualified names. It must keep exactly the same game type, title, visibility flag, background, crop size and aircraft set. The cargo map is part of the game, so a source file that won't compile blocks the whole build.

The constructor passes AirControlMap$GameType.CargoMap, the green fields cargo title string, false, ScaledBitmapDefinitions$Drawable.mapGreenFields and 480 up to ScaledAndCroppedMap. The aircraft setup builds medium, fast and small types, plus two cargo types placed first in the planes array. Each one gets its texture from ScaledBitmapDefinitions.getTexture with a ScaledBitmapDefinitions$Drawable constant. The file also imports ScaledBitmapDefinitions$Drawable directly. It is unclear why the code is written this way. In Java source, a member type is reached with a dot, as in ScaledBitmapDefinitions.Drawable. The dollar form only resolves if a top-level class with that literal name exists, and here the type is nested. So every one of these references fails to compile.

The fix is to spell each reference as Outer.Inner and drop the now-meaningless import. I could instead import the nested type and write Drawable.mapGreenFields and so on. That would be shorter, but a bare Drawable is easy to confuse with the platform's own Drawable class. The sibling maps, DesertMap and DesertCargoModeMap, are getting the fully qualified ScaledBitmapDefinitions.Drawable form, so keeping this file the same way makes it read like them. AirControlMap.GameType needs no import here, because AirControlMap is already used unqualified and probably lives in the same package.

No behaviour should move. The super call keeps the CargoMap type, false for visibility, and 480. Every AircraftType keeps its numeric arguments and its scale s, which is this.scale. The planes array keeps its order, with the cargo jet and cargo superjet first so they get typeIndex 0 and 1, followed by medium, fast and small. Those indices probably matter to whatever cargo logic reads them, so I have to be careful not to reorder anything while editing these long lines. Apart from dropping the import, the only textual edit is the separator in each type name.

This is part of a wider sweep. ScaledBitmapDefinitions itself moves to the dot form for its own signatures: getTexture and getOrCreateTexture take ScaledBitmapDefinitions.Drawable, and the loop in loadTextures uses ScaledBitmapDefinitions.Drawable.values(). GLRegistry.TextSize and TextureLibrary.RenderType and TileType get the same treatment there. DesertMap and DesertCargoModeMap change alongside this file. Any other map or class still using a dollar-form name will need a look as well, because one leftover reference keeps the build broken.

The first check is that the project compiles cleanly. Beyond that, a test should construct GreenFieldsCargoMap and confirm four things: its game type is CargoMap, it is not visible, the planes array has five entries, and the two cargo types sit at indices 0 and 1 with their textures resolved. That pins down that the rename changed spelling only, and not which constants are passed.